GroupingUndoManager has two problems. Calling undo while edits are being grouped fails with an exception that says a redo failed, not an undo, which confuses callers. Discarding all edits also does not clear the grouping state, so the next edit can be merged into history that was already thrown away.

In GroupingUndoManager, undo checks the locked flag and throws CannotRedoException when it is set. The operation that fails is an undo, so callers catching CannotUndoException miss it, and the message misleads. The fix is to throw CannotUndoException instead, which needs its import. MergingUndoManager has the same mistake in its compound-mode check and needs the same fix.

discardAllEdits already clears locked before calling super and notifying. It leaves lastEditTime and lastEdit alone, though. The grouping logic probably compares against those to decide whether a new edit should be merged with the previous one. That means the first edit after a discard could be treated as a continuation of an edit that no longer exists. I'll reset lastEditTime to 0L and lastEdit to null, and MergingUndoManager should reset its lastEditTime the same way.

Tests should check two things. First, undo while locked throws CannotUndoException. Second, an edit made right after discardAllEdits starts a fresh entry and can be undone by itself.